The home-screen limit handling does not line up with the APIs it calls. When the talk-time limit is hit or the talk-to-UNA screen opens, the call sites pass arguments under names that do not match the actual parameters of the limit-reached analytics event, the limit sheet data, the websocket arguments, the navigation action and the remaining-quota helper. Each call site also uses its own naming, so the code is hard to read and to keep correct. The wanted result is that these calls use the real parameter names consistently, so the build is reliable and each value reaches its intended field.

HomeLimitAction has two jobs when the talk-time quota runs out, and one when it does not. If the limit is hit, it fires aiMentorEvents.limitReached with the plan label, remaining daily and monthly talk-time, message and class-summary counts, the goal name, the duration limit and a limit type of "TalkTime". It then opens the limit sheet with card data and the same counts. Otherwise it builds a WebSocketArgs in VOICE mode under the HOME flow and navigates with actionHomeToTtu, passing the plan type, the counts, the goal id and the goal slug.

The trouble is the named arguments. Here they read dailyVoiceRemaining, limitSource, callDuration, contextName and so on. The sibling limit actions each use their own names for the same limitReached call: messageCountDaily, dailyRemainingQuestionQuota, dailyLeftTalkTime. Because Kotlin checks named arguments against the real parameter list, these mismatches cannot all be right, and probably none of them are. The same goes for getRemainingQuota. One call site names its arguments quotaUsages, frequency and interval, and another names them freqType and lifeTimeFreqType. The sensible fix is to use the declared names everywhere: usages, primaryFreqType and fallbackFreqType. For limitReached these are unaProSubscriptionPlan, daysLeftInUnaProSubscriptionPlan, dailyTalktimeAvailable, dailyMessagesAvailable, monthlyTalktimeAvailable, monthlyMessagesAvailable, targetGoal, durationLimit, limitType, dailyClassSummaryAvailable, monthlyClassSummaryAvailable and monthlyClassSummaryRequestAvailable.

I could drop the names and pass everything by position, since most values are already in order. But limitReached takes many nullable integers in a row, and a positional call would make it easy to swap talk-time and message counts without any compiler complaint. Named arguments that match the real parameters are safer and read better, so I keep them and fix them. The sheet data flag becomes isLimitExceeded. On WebSocketArgs the mode field is mode, and the empty string goes to sessionId. On the navigation action the arguments are isFromUnaHome, isFromTestDetailsPage, wsArgs and selectedLanguage, plus the shorter dailyTalktime, dailyMessages, monthlyTalktime and monthlyMessages and the class-summary names. The old testId argument was actually being given selectedLanguage, which shows how far the names had drifted.

There are a few edge cases to keep. A bare null sits after targetGoal in the limitReached call. Kotlin only accepts a positional argument after named ones if it lands in its own position, which is probably selectedLanguage, as the sibling action names it. I leave it positional and check that it stays the parameter after targetGoal. The monthly summary-request count in the event stays conditional on PlanType.PRO, while the navigation always sends it. The planType == 1 check for "Paid" and the planType ?: 0 default stay as they are. No values change here, only the names they are bound to.

Nothing about behaviour should change beyond values reaching the right slots. The same renames are needed in the other limit actions, AIMentorHomeLimitAction, AIMentorHomeLimitCheckAction and LimitExceededAction, and in any other caller of these APIs. The nav graph argument names and the fields on WebSocketArgs and the sheet data class still need a check to confirm they match what I am writing.

For tests, compiling the module is the first gate. After that, a unit test should drive the limit-hit path with known usages and capture the limitReached call. It should assert that each daily and monthly talk-time, message and summary count lands in its matching parameter, that limitType is "TalkTime", and that the request count is null for non-PRO plans. A second test should take the not-exceeded path and check that the navigation arguments carry wsArgs in VOICE mode and the plan type defaulting to 0.